The user profile screen has drifted out of step with the APIs it calls, so it no longer builds cleanly and some actions do the wrong thing. It still uses old names for the tab strip refresh, the profile fragment's nickname marquee, the moments updater and the photo viewer's item type. Two behaviours are also wrong. When the logged-in user's moments change, the embedded list fragments are not reloaded. The edit entry opens the wrong page. The screen should compile against the current navigation, profile and media APIs, reload its child lists, and open the personal info editor.

Today `UserInfoFragment` calls several members that no longer match their targets. `initTab` refreshes the strip with `tabLayout?.__c()`, which is an unclear name, while the strip exposes `notifyDataSetChanged()`. In the offset listener, the nickname marquee is toggled on `UserProfileFragment` through `setMarqueeEnabled`, but the fragment's method is `showMarqueeNick`. The profile update path calls `momentsUpdater.hasChanged(user)` where the updater expects `updateUser(user)`. The photo viewer entry hands `toPhotoListDisplayWithActTransition` a list of cover strings, but the viewer probably takes `MediaItem` objects now, so I import `navigation.MediaItem` and wrap each cover as an item whose `path` is the cover, or an empty string when the cover is null.

Two spots are real behaviour bugs, not just renames. In the `MomentsUserUpdater` callback, the loop over `childFragmentManager.fragments` checks `it is BaseLinkFragment` but then calls the outer `loadListener`. That fires the host's listener once per `BaseLinkFragment` child and never reloads any child. It should call `it.loadListener?.onClick(null)` so each list fragment refreshes itself. The second bug is the `processContainer`/`darkProcessBtn` click. It goes to `NavigationUtils.toProcessPage`, but this entry is meant to open the personal info editor, so it becomes `toPersonInfoEdit`. That matches the album screen, which is being moved to `toPersonInfoEdit` as well.

`applyScroll` has a typing problem. It uses `.apply { this as AppBarLayout }`, and `apply` returns its receiver, so the chain still has type `View`. The cast only counts inside the lambda, and `addOnOffsetChangedListener` can't be resolved on a `View`. Switching to `run` makes the lambda's result, the cast `AppBarLayout`, the value of the expression. That is the smallest fix that keeps the existing shape. A `findViewById<AppBarLayout>` would also work, but I'd rather not restructure the block.

Two nullability points need care. `toPersonalChatActivity` wants a non-null `Context`, so I pass `requireContext()`. This runs from a click, while the fragment is attached, so it should not throw in practice. I still need to check that the handler can't fire after detach, for example from a delayed callback. The transition call now passes `videoPlayBtn!!`. That branch runs when the video button is clicked, so the view should exist, but `!!` will crash if the dark-mode variant leaves it unset. I want to check whether this branch can be reached from another view before keeping the assertion.

Other call sites are moving at the same time. The "me" header click handlers now use `NavigationUtils.toUserInfo` instead of `gotoUserInfoView` and `toUserInfoPage`. The album fragment uses `toPersonInfoEdit` with its bundle. Anything else still calling the old `NavigationUtils` names, `setMarqueeEnabled`, or `hasChanged` on the moments updater probably needs the same update. A project-wide search for those names is worth doing before I finish.

Tests should pin down the behaviour, not just the build. When a moments update arrives, every attached `BaseLinkFragment` child should have its own `loadListener` invoked exactly once. Tapping the edit container should start the personal info editor, not the process page. Opening the photo list should pass `MediaItem`s whose paths equal the covers, with an empty string for a null cover. Collapsing the app bar should toggle the marquee on the profile fragment. Updating the logged-in user's profile should reach `momentsUpdater.updateUser`, while another user's profile should not.